The request list presenter, like several others, calls things by short, cryptic names: a one-letter logging class, a one-letter method for registering subscriptions, and a one-letter scheduler factory. That makes the code hard to read and review. It should use the libraries' readable names, with no change in behaviour.

Today `RequestListPresenter` imports `k.a.a` and logs office errors with `a.b(apiException)`. In `handleCompanyTopics` it registers the subscription with `getBackgroundDisposables().b(...)` and subscribes on `Schedulers.c()`. Going by what they do, these are probably the logging library's error call, the composite disposable's add, and the I/O scheduler. But nothing in the names says so, and a reader has to look each one up. I want to call the real library members directly: Timber's `e`, `add`, and `Schedulers.io()`. Adding local aliases or wrappers would only hide the meaning behind another layer.

This is purely a renaming, so behaviour must not shift. The first-403 dialog logic in `onOfficesError` and its comment stay as they are. Only the log call changes, and it keeps the single-throwable form. The other presenters and the beacon helper need the same treatment. That includes the two-argument `a.c(throwable, msg)` calls, `okhttp3.i0`, and cryptic repository and DAO method names such as `v1`. I still need to check that every caller is updated together. A test should confirm that topic fetching still runs off the main thread, lands in the background disposables, and shows the 403 dialog only once.